The customer-info booking screen crashes in three situations. It crashes when the amount field holds text that is not a number, such as a lone ".". It crashes when a user taps an agreement label beyond the agreements the product actually has. It also crashes when the screen is recreated without its product, for example after the process is restored. In each case the user should get a clear message, a no-op, or a clean close, and the tests should lock that in.

Right now onClick for the order button feeds the amount text straight into Double.parseDouble. The empty check catches a blank field, but input like "." throws NumberFormatException and takes the activity down. The agreement labels ad_buy_service, ad_buy_service1 and ad_buy_service2 index [1] of protocolParts0/1/2 with no guard. A product with one agreement leaves the later arrays null or short, so tapping those labels crashes. setData pulls the Bean out of MyApplication under "bean" with removeValues and immediately calls getIntenttype on it. After recreation that value is gone, so the result is a NullPointerException.

I'll wrap the parse in a try/catch that shows "预约金额格式不正确" and returns, so a bad number becomes one more validation step after the empty check. I considered an input filter on the EditText, but it would still let "." through. I'll condition each agreement branch on its array being non-null with length over 1, so a tap on a missing agreement does nothing. If mBean is null, setData will finish and return; there is nothing to book in that state. I'll also update the onClick comment to list the new check.

The booking test should add "." with that toast to the validation loop. After opening the first agreement, it should tap ad_buy_service1 and assert that no activity starts. A separate test should confirm that starting the screen without a bean leaves it finishing.